Several places in the code rely on raw numbers and strings where Android and the language already supply named framework constants, such as an SDK level, an input type, inset type masks and intent actions. Readers must trust comments to know what these magic values mean. Replace them with the framework's own names so the code explains itself, with behaviour left unchanged.

In ViewUtils the suppressed-exception helper boxes Build.VERSION.SDK_INT into an Integer, null-checks it, and compares it with 19. Since SDK_INT is a primitive int, the null check can never fail, and the bare 19 only makes sense through the comment beside it. I will compare SDK_INT directly against Build.VERSION_CODES.KITKAT, which is 19, so the "< 19" boundary stays exactly the same. Likewise, hasInputType compares against a literal 0 that has a comment calling it InputType.TYPE_NULL. I will use InputType.TYPE_NULL and import android.text.InputType. That lets the comment go.

The same cleanup applies in the other files. The 135 mask in the two insets listeners becomes WindowInsetsCompat.Type.systemBars() | displayCutout(). The intent action and category strings become Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, and (float)1.6 becomes 1.6f. All of these are meant to keep the same values. Existing tests should keep passing unchanged. A test worth keeping checks that hasInputType returns false for TYPE_NULL and true otherwise.